The FTP transfer test starts its own embedded Apache FtpServer inline, with a loopback listener on a free port and a tester/secret user with write rights. A new UI test for the FTP browse dialog, in another package, needs the same kind of server. Duplicating that setup would let the two drift apart, so one shared way to start a loopback test server and get a connected client is wanted.

Today FTPTransferTest's startServer builds everything by hand. It makes a ListenerFactory on 127.0.0.1 with port 0, adds the listener to an FtpServerFactory, saves a BaseUser "tester"/"secret" with a WritePermission and the temp home folder, and starts the server. It then reads listener.getPort() to build and connect an FTPClientConnector. The new test for the browse and download dialogs, under the ftpclient UI package, needs exactly this against a home folder it prepares itself. Copying the block would be the obvious shortcut, but the port lookup and the user credentials would then live in two places.

I'll move the setup into a small public class in the ftp package, LoopbackFtpServer. Its constructor takes the home path, starts the server and keeps the bound port. Its connect() method returns an already connected connector, and stop() shuts the server down. The port has to be read after start, as before. The transfer test's field type changes from FtpServer to LoopbackFtpServer, and its imports of the ftpserver classes go. Its tear-down should keep compiling as long as it only calls stop() on the server; that still needs a check. Behaviour stays the same, so the existing transfer tests pinning down uploads and downloads against that server are the real check. The dialog test exercises the helper from outside its package.